The recording service and the main activity have accumulated dead and redundant code. It includes locals that are computed and never read, such as thread ids and priorities in the recording thread and display metrics in the activity. There is a second NotificationManager lookup where the service can probably use the one it already holds, a temporary variable used only once, and a multiply-by-one in the buffer sizing. None of this changes behaviour, but it produces IDE warnings and makes the notification and recording code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In the notification setup, MyService calls getSystemService(Context.NOTIFICATION_SERVICE) into a local notificationManager and uses it for createNotificationChannel and the notify calls. The class also refers to a `manager` of that type. If that is a field already holding the service's NotificationManager, the second lookup is redundant. I want to route createNotificationChannel and every notify call through `manager` and drop the local. Before doing that I need to confirm that `manager` is assigned before this method can run, for example in onCreate. Otherwise the swap turns a working lookup into a null dereference. The hasPendingActivity branch still notifies in both arms and calls startForeground again when it returns true. I leave that as it is, because this is a cleanup and not a rework of that logic.

In the recording thread, after setThreadPriority, myTid is read into threadId and getThreadPriority is read into tid, and nothing uses either value. Removing both calls has no side effect to lose, since they only query. The `ask = mul * sampleRate * 1` expression becomes `mul * sampleRate`. The nearby comment about ask spanning one second in mono and two in stereo still holds, because the value is unchanged. In the stop path, the File local exists only to pass getRecordingFile() into release(), so I pass the call result directly. It is still called exactly once, so the ordering does not change.

MainActivity fills a DisplayMetrics that is never read, so that code and its import can go. Nothing here needs a new test. The checks are that recording still starts with the foreground notification posted and stops cleanly, that the channel is still created, and that the reported duration in the activity is unaffected.